In the duplicate-label wizard page, the "Label X already exists" error only appears after the target code field loses focus. Until then, the page can be completed with a code that already exists. The existence check should run when the page opens and after every edit, so that the user never advances with a duplicate.

Today the modifyText listener on txtTargetComponentCode clears the previous result with setValidLabel(false) and setLabelRead(false), then calls validatePage(). validatePage reports a duplicate only when isLabelRead() is true and isValidLabel() is false. The comments say the lookup runs again only when focus leaves the field. So right after an edit, and also when the page first opens, no lookup has run, and the page can be marked complete with a label that exists. The fix is to call checkLabelExists() in two places: in createControl before the first setPageComplete(validatePage()), and in modifyText after the flags reset and before validation.

I keep the reset-then-check order, so a stale result never survives an edit. I also update both comments, since they describe the focus-only timing. What checkLabelExists does with an empty field still needs a look, and so does any focus-out handler, which probably becomes redundant but harmless. A test should confirm that typing an existing code sets the error message and leaves the page incomplete without any focus change, and that opening the page with an existing code shows the error at once.